In the product selection fragment, a search that returns no products still shows a row built from the empty result instead of the empty state. After the fragment's view is recreated, paging also resumes from the old page number. Empty results should show as empty, and reloading should start from the first page.

When the response reports a count of 0 on page 1, the handler calls setUI(true) and adds response.getData() to the list it hands to the adapter. So an empty search result becomes one bogus ProductResultBean row, and the UI is put into its "has data" state. The fix is to call setUI(false) and pass an empty list through setSelectProductCount into adapter.setList. Clearing the adapter this way also drops stale rows from an earlier search. I keep the existing updateFlag handling after setList as it is.

Separately, onCreateView can run again on a retained fragment. It builds a fresh, empty adapter, but the field page keeps its old value. The next load then asks for page N into an empty list. Resetting page to 1 right after ButterKnife.bind, before initIntentData and initRecycler, lines page up with the new adapter.

A test should check two things: a count-0 first page leaves the adapter empty and shows the empty UI, and recreating the view requests page 1.